Two tests in SplashScreenTest each build the same anonymous rj.a_2<fj.q_2> callback inline. The callback bumps an AtomicInteger when the splash finishes and returns fj.q_2.a. The duplicated block is long and pushes the showSplash calls out of sight, so each test is harder to read, and the two copies could drift apart. The tests should share one completion counter. The behaviour they check stays exactly the same.

Right now both tests pass an anonymous rj.a_2<fj.q_2> to SplashScreenKt.showSplash. Its A() method increments the test's finished counter and returns fj.q_2.a. The first test passes it with a 1500L delay and a splash URL. The second passes it with an empty URL and only when shown.getValue() is above zero. The two bodies are identical, and that is the only reason to touch this file. The anonymous class takes up more lines than the call it sits in.

I'll add a private static helper in the test class that takes the AtomicInteger and returns a new callback, and call it at both sites. Each call still makes a fresh instance, as the inline versions do today, so recomposition in the second test sees a new lambda each time, just as before. I'm not turning it into a shared field or a single reused instance. That would change object identity across recompositions and could subtly change what showSplash sees.

A Java lambda looks tempting, but whether rj.a_2 is a functional interface is unclear. The current code overrides A() explicitly, so I'll keep the anonymous class inside the helper. The other arguments, the composer cast and the assertions all stay as they are. No new test is needed: the existing assertions on finished and the HeadlessComposer screen output already pin down the behaviour, and they should still pass.